The compressed-videos list misbehaves in several ways. Choosing "open" on a row hands the player a bare file path, which players on newer Android versions often cannot read, so the video does not play. Renaming a video to a name that another file already has silently replaces that file. A delete that fails on disk still removes the entry from the list and from MediaStore. Dates show a 12-hour clock with no AM/PM, so morning and evening times look the same. Videos must open reliably, renames must never destroy another file, and the list must reflect what is actually on disk.

Today the open action in the row menu builds its ACTION_VIEW intent from Uri.parse of the stored path. That produces a bare path that external players cannot open. The share action already gives out a content URI that the app's FileProvider serves, so I will use the same approach here. I will wrap the path with FileProvider.getUriForFile under the "es.com.brarivex.videocompresor.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The row click in VideosComprimidos does the same thing and gets the same fix. I still need to confirm that the provider's paths cover the compressed-videos folder. After this the Uri import in the adapter is no longer used.

The rename relies on from.renameTo(to), and on many filesystems that silently replaces an existing file with the target name. I will allow the rename only when the target equals the source or does not exist yet. A failed check then leads to the same false result and the same error toast. In the delete branch, file.delete() returns false on failure and that result is ignored, so the MediaStore row and the list entry are removed anyway. Throwing an IOException there stops the flow before those steps. I need to check that a surrounding catch handles it and tells the user. The date pattern uses hh, which is the 12-hour field, and has no AM/PM marker. Switching to HH fixes this, and VideoAdapter needs the same change.

Tests should cover several cases. Renaming onto a taken name must show err_renombrando and leave both files with their original contents. Both the row click and the menu's open item must start an ACTION_VIEW whose data has the content scheme and resolves to the right file's bytes. The case of renaming a file to its own name is worth keeping in mind so that it is not refused.